Lint flags the explicit casts on every findViewById call across the app's fragments, dialogs, adapters and helpers, such as the rating bars in the rating dialog. They add noise and leave behind imports used only for casting. We want them gone, with unchanged behaviour.

In the rating dialog's view setup I cast each findViewById result to RatingBar before assigning it to equipment, findability, clean and accessibility. Since the platform and support libraries made findViewById generic, the return type is inferred from the assignment target. That makes these casts redundant, and lint reports them. The fix is to drop the cast and let inference do the work. Behaviour stays the same: a wrong id or a wrong view type still fails at runtime, just as the cast would have. I avoid changing the field types or adding wrappers, since inference already gives the right type.

The same cleanup applies project-wide, including the number picker, comment, disclaimer, alert and about screens, the list fragment, the city and country adapters, and the toast helper. In the toast helper, inflate's root parameter is a ViewGroup, so inference still works there. Afterwards I have to remove the imports that were only used for casts. RatingBar stays imported here because the fields still use it. A clean compile and an unchanged lint-free build are the real check; a smoke test that opens the rating dialog confirms the bars still bind.